The notification list screen is hard to read because its local variables have throwaway names. The list of reminders is called `temp` in `onCreate` and again in `getList`, and the two row text views in the adapter's `getView` are `tx1` and `tx2`, so nothing says which one holds the prayer name and which holds the time. I want these renamed so each name says what the variable holds. This is a readability cleanup only. The screen should look and behave exactly as it does now.

Today `onCreate` builds the reminder list through `getList(db.getAllNotifications())`, stores it in a local named `temp`, and hands it to `MyCustomAdapter`. `getList` uses its own local, also called `temp`, to collect `Listnotic` entries built from each `NotificationClass`. In `getView`, `tx1` is bound to `R.id.titlenotic` and gets the item's `Name` and the title typeface. `tx2` is bound to `R.id.notitime` and gets the hour from `db.getNotificationHour`. The names say nothing about what they hold, and `temp` wrongly suggests a short-lived scratch value when it is really the adapter's data.

I'm renaming both list locals to `items`, `tx1` to `name` and `tx2` to `time`. All of these are method-local, so nothing outside their methods can depend on them. I'll check that `items` in `getView` doesn't clash with the adapter's `Items` field. Java is case-sensitive and the new locals live in `onCreate` and `getList`, not `getView`, so there is no shadowing. I'm leaving the other oddities alone: the `myadpter` spelling, the per-row database query for the time, building the typeface on every `getView` call, and the comment about reminders showing only after the activity is recreated. Changing any of those would change behavior or grow the scope.

Since the change is pure renaming, the real check is that it compiles and that the list renders as before. Each row should still show the prayer name in the bold font and the stored hour beside it, and the delete button should still work. Nothing else in the project needs to change.